The SDK's persisted state (the logged-in user, the selected payment item, the agreement flag, and the shared preferences file they live in) is addressed by raw string literals that are retyped in the storage helper and in the login, payment, user-center and floating-menu code. One typo in any of those places would silently read or write the wrong slot, and the user would look logged out or lose the chosen payment method. Each storage name should be defined once and used everywhere. Data already stored on devices must keep loading exactly as it does today.

Right now NSUserDefault hard-codes its storage names. saveObject and readObject both open the preferences file "sdk_data". getLoginUser reads the "user_info" key and falls back to a fresh UserModel when nothing is there. getSelectedPay reads "app_pay_info" and returns WHLPayType.PayTypeUndefined when it is missing. getAgreementStatus and saveAgreementStatus open a separate preferences file, "app_pay_agreement", and use the "isAgreement" boolean inside it. The same "user_info" and "app_pay_info" strings are typed again in WHLPayManager, WHLLoginManager, WHLLoginViewModel, WHLUserCenterActivity and WHLFloatPopup wherever those classes save or read objects directly.

The cause is plain duplication. The names are a contract between writers and readers, but nothing enforces it. Logout paths in the float popup and user center write "user_info" by hand, and getLoginUser reads it by hand, so a mismatch would not fail to compile. I want each name declared once as a constant in a constants class under com.ixrebex.whlsdkcore.constants, next to ApiConstants and WHLStatusCode. Every use site then imports that class.

Another option the code suggests is to hide the keys behind more typed helpers, in the style of getLoginUser, so callers never pass a key at all. That is a bigger refactor, because many call sites pass the key to the generic saveObject/readObject pair, for example the default-payment logic in WHLPayManager. Shared constants fix the drift problem without changing any method signatures, so I am taking that route. I am leaving the "isAgreement" boolean key as a literal, since it appears only inside the two agreement methods. I should also keep in mind that the agreement name is a file name passed to getSharedPreferences, while the user and pay names are keys inside the data file. The naming needs to stay clear enough that nobody passes one where the other belongs.

The critical edge case is backward compatibility. Each constant's value must equal the current literal exactly, including case and underscores. Otherwise existing installs would lose their stored user, payment choice and agreement flag after upgrading. They would not crash, because readObject returns null for a missing key and the fallbacks apply. I also need to search the whole project for any remaining copies of these literals, including in files I have not edited yet, so that no reader and writer end up on different names.

A test should check that each constant still equals its previous string. It should also do a round trip: saveObject with the user key followed by getLoginUser returns the same fields. The same goes for the pay key with getSelectedPay and for saveAgreementStatus followed by getAgreementStatus. Finally, data written under the old literal names should still be readable through the new constants.